Several loops in ArrangerClipTimeSelection iterate over slot lists, expression tracks and group clip tracks through explicit casts such as (List<LaneSlot>) and (List<ArrangerClip>). These casts make the code noisy, raise redundant or unchecked-cast warnings, and hide the element types the accessors really return. I want those loops to iterate over the returned collections directly, with no cast, while insert-space, remove-space, drag and group-expansion behaviour stays exactly the same. That keeps the class readable and warning-free, and lets the compiler check the element types.

Right now the class casts the result of laneOwner.getSlotContainer().getSlots(), clipLane.getOwnerTrack().getExpressionTracks() and group.getClipTracks() to a parameterized List before looping. Those accessors probably already return typed lists, since otherwise the casts would be needed for compilation. If so, the casts do nothing. A cast to a generic List checks only the erased List type at runtime, not the element type, so it adds no safety. It only produces redundant-cast or unchecked warnings and clutter in the space-insertion and space-removal paths, the expression-track drag path, and the three places that expand a GroupTrack into its child clips.

The fix is to drop the cast in each of those six for-each loops and let the loop variable type come from the declared return type. Before I do that, I need to confirm that getSlots(), getExpressionTracks() and getClipTracks() declare List<LaneSlot>, List<ExpressionTrack> and List<ArrangerClip> (or compatible element types). If any of them returns a raw List, the loop would no longer compile because its elements would be Object. In that case the right move is to type the accessor, not to keep the cast. I'm deliberately not touching the other casts nearby. The (Set<LaneOwner>) cast on laneOwners, the (TimedMarker) cast on markers.get(i), the raw List points, and the (GroupTrack) and (ArrangerClip) downcasts on individual items all sit over raw or mixed collections. Changing them would mean widening the scope into how those collections are declared.

Behaviour should be unchanged. The loops visit the same elements in the same order. The clip != item check when splitting a group out of the selection and the filter.accepts(clipLane) check stay as they are. The expression-track loop still checks elementSelection.includes and a null slot before using it. Since generic casts are erased, no ClassCastException could have come from them before, so removing them cannot change failure behaviour either.

Nothing else has to change, provided the accessor signatures are already generic. For verification, the main pin is compilation without new warnings. Existing coverage of inserting and removing time should still show automation shifted and trimmed per slot. The drag path should still move only selected expression tracks that have a slot. Group expansion should still replace a GroupTrack with its child clips in both selection and range collection.